The parameter of `getDrawitems` in `TextEmoji32Adapter` is named `emojiList2`. That name suggests a second list, and it clashes confusingly with the local `emojiList` of parsed integers. Readers need a name that says the input holds the raw decimal strings. The method's behaviour must not change.

Right now `getDrawitems` takes `List<String> emojiList2` plus `column` and `row`. It walks that list and runs `Integer.valueOf` on each entry to fill a local `List<Integer> emojiList`. It then builds the `DrawItem`s from those values. Neither list relates to a first or second anything, so the trailing "2" in `emojiList2` is unclear. It also sits one character away from the integer list, which invites mixing them up. I will rename the parameter to `emojiStrings` and update its single use in the for-each loop. I am keeping `emojiList` as the name for the parsed integers, because more of the method body probably refers to it. Renaming that instead would widen the edit.

Only the parameter name changes, so callers and the signature's types stay the same. Entries that are not decimal integers still throw NumberFormatException, as the existing comment says. An existing test of `getDrawitems` output for a given list, column and row should still pass without any edits. Nothing else in the method needs to change.